Several local names in CartActivity say the wrong thing. The login fragment is held in a variable called `category`. The response string in the Volley listeners for COD status, self-pickup locations and home-delivery locations is called `Cart`. The shipping-charge response is called `AppStatus`. None of these names match what the values are, so anyone reading the cart screen's network code is misled. The names should say what each value holds. The same cleanup is under way in MainActivity and the grid adapters. Behaviour must stay exactly the same.

In CartActivity, the login branch creates a `LoginFragment` and stores it in a local named `category`. It then passes that to `fragmentTransaction.replace(R.id.login_panel, ...)`. Further down, four `StringRequest` listeners take the server body as their `onResponse` parameter. The COD check (`api/is_cod_active`), self-pickup locations (`api/get_selfpickuplocation`) and home-delivery locations (`api/get_homedeliverylocation`) call that parameter `Cart`. The shipping charge listener (`api/get_shippingcharge`) calls it `AppStatus`. Inside, the code does `Integer.valueOf`, `new JSONArray`, `new JSONObject(... .trim())`, and for home delivery a `trim().equals("[]")` check.

The names are wrong because they don't describe the values. `category` looks like a leftover from a category-fragment snippet. `Cart` reads like a cart model or a class reference. The capital letter makes it look like a type, and this class is full of cart concepts, so it misleads most. `AppStatus` has nothing to do with shipping.

I'll rename the fragment local to `loginfragment`. Each listener parameter becomes `response`, which is already the usual Volley name. It also matches the listeners in MainActivity, which use `response`. I considered a more specific name per endpoint, like `codStatus` or `locationsJson`. But each listener is small and sits next to its endpoint URL, so one consistent name reads better and keeps the sibling files uniform. Each parameter is scoped to its own anonymous class, so reusing `response` in all four causes no clash.

The risk is missing a reference inside a method body. In the home-delivery listener, the body reads the string twice: once for the `JSONArray` parse and once for the empty-array check. Both must change, or the code won't compile, or it will bind to something else if a field shares the old name. I'll make sure no field or outer variable named `response` already exists in these methods, so the new parameter shadows nothing. It probably doesn't, but I'll check. The other edits in this cleanup, in MainActivity, CustomGridView and HomeGridView, are independent renames of locals, fields and constructor parameters. HomeGridView renames its constructor parameters, and CustomGridView does too, but the parameter types and order stay the same. So callers that construct these adapters should not need any change.

There is no new behaviour to test. What should hold is that the project compiles, and the cart screen acts as before: COD is toggled from the `is_cod_active` result, self-pickup and home-delivery spinners are filled, the home-delivery section is hidden on an empty array, and shipping charge values are stored through `MyVar`. A quick manual run through login-from-cart and checkout options covers it.